The test host's reset between runs clears the static state of the VK SDK and EventBus, but not AppRate's. Tests that count app launches toward the rate dialog, such as expecting it on the third signed-in start, need each run to begin fresh, as on a real device.

Host.reset() exists because several libraries keep static state across runs within one JVM, whereas a device starts each run in a new process. Today it clears VKSdk's sCurrentAppId and vkSdk, VKAccessToken's sCurrentToken, and EventBus's sticky events and caches. AppRate probably keeps its configured instance in a static field named singleton. That instance would carry launch counts and settings from one test into the next, so a test checking that the rate dialog appears on the third signed-in start could break depending on what ran before it.

I'll follow the existing pattern and null the field with ReflectionHelpers.setStaticField, import AppRate, and add it to the javadoc. That is simpler than configuring AppRate per test. I still need to check that the field really is named singleton and that AppRate's launch counter is kept only there, not also in persisted preferences. A test should assert no rate dialog after two starts and one after the third.